If the splash screen is destroyed before its timer runs out, for example by rotating the device or backing out, the old splash's background thread still launches MainActivity. The result can be duplicate or unwanted MainActivity launches. A destroyed splash should never open MainActivity.

The splash thread sleeps for roughly splashTime and then, in its finally block, always builds an Intent for MainActivity, calls startActivity, and finishes. The thread ignores the activity's lifecycle. When the activity is destroyed, for instance on a configuration change, the orphaned thread still fires startActivity. The recreated splash then starts its own thread, so MainActivity can be opened twice. The existing active field looks meant for this kind of stop signal, but nothing sets it to false when the activity goes away.

I'll override onDestroy to set active to false, and guard startActivity with that flag. Because the flag is written on the UI thread and read on the splash thread, I'm making it volatile. I'm keeping finish() unconditional, since calling it on an already-destroyed activity should be harmless. A test should recreate the splash, wait past the delay, and check that MainActivity is started exactly once, with no second started intent queued.